PersonalBeamer reaches the planet configuration in two different ways. In some places it writes the full package path, net.zenvalio.PlanetConfigs, and in others it uses the short name PlanetConfigs, which the class already relies on in its planet_id_list check. This mix makes the save-location and teleport code harder to read and to keep consistent. The references should be uniform and use the short name throughout, with no change to what the beamer stores, shows or where it teleports.

Right now the item stores the player's dimension and position in a tag when it saves a location. It builds a label from the planet's translatable name when the dimension is in planet_id_list. Later it reads the tag back and maps the path through planet_id_map before calling RocketShip.DimensionTeleport. Three spots write net.zenvalio.PlanetConfigs.planet_id_map out in full: the "dim" tag value, the name lookup, and targetPath. The planet_id_list check next to the name lookup already uses the bare PlanetConfigs. That shows the short name already resolves in this file, through an import or the same package, so nothing extra is needed for it to compile.

This is purely a readability change. The obvious alternative is to qualify everything fully, but that lengthens already dense ternaries and goes against the form the file already uses. So I'll shorten the three qualified references and leave the logic alone. The containsKey fallbacks are unchanged: saving still falls back to dimKey.method_29177().toString(), and teleporting still falls back to dim_id. The truncated-int coordinate label and the consumption of the beamer on a successful teleport are also untouched.

Nothing else needs changing. If there is a test, it only needs to confirm that the behaviour is the same as before. A mapped dimension should store dim_id_path. An unmapped dimension should store its own id. Teleporting should resolve to the same target path in both cases.